In MallGoodsFragment the HTTP callback that handles the mall goods list response is called `callbackRecom`. That suggests "recommendations", but it handles the paged goods list from Api.MALL_GOODS_LIST. The field should be renamed to describe what it actually handles, so readers aren't misled. HomeRecommendGoodsFragment's matching field should get the same name for consistency.

Right now MallGoodsFragment holds an HttpCallback field named `callbackRecom`. The request method passes it to HttpUtil.sendHttpPost together with Api.MALL_GOODS_LIST, mallId, currPage and a pageSize of "20". The name probably came along when this code was patterned on HomeRecommendGoodsFragment, which has a field of the same name for Api.INDEX. In the mall fragment, "Recom" says nothing true about what the callback does. The field is private, so the rename stays inside the file. I need to update the declaration and the single sendHttpPost call site, and I should search the file for any other references.

I'm choosing `goodsListCallback` over something mall-specific because both fragments use their callback for a paged goods list. Giving them the same name keeps the two parallel classes easy to compare, so HomeRecommendGoodsFragment gets the identical rename. The callback bodies, including the null check on refreshLayout for late responses after onDestroyView, stay exactly as they are. Behaviour doesn't change, so no new test is needed. A successful build is the check.